In MainController, the tab-switching helpers that add, remove and show fragments call single-letter methods whose meaning is unclear. They probably do not match the fragment transaction API. Tab switching should add, hide and show fragments predictably, even after state is saved, and the code should be readable.

The helpers removeFragment, addFragment and showFragment each open a transaction with beginTransaction and then call methods named q, c, z, k and m. I cannot tell from those names what each one does. From the call sites I infer they stand for hiding, adding and showing a fragment and then committing. The file comment says fragments are tagged with the tab's name so an existing one is reused instead of created again. Given that, removeFragment should hide the fragment rather than remove or replace it, because removing would throw away the fragment's state, even though the function name suggests removal.

For the add path I want a synchronous commitNowAllowingStateLoss. The inline comment ties the tag to the findFragmentByTag lookups in switchTab, and a synchronous commit probably lets a later lookup find the newly added fragment. Hide and show can use the asynchronous commitAllowingStateLoss. The allowing-state-loss variants avoid a crash if a tab switch happens after onSaveInstanceState. No other files change, though they may use the same kind of names, so those still need a look. A test should check three things: switching tabs adds the fragment under its index.name tag, and the tag can be found right away; the previous tab's fragment is hidden but not destroyed; and switching after state is saved does not throw.